Each slider adapter passes its own inline lambda to createCustomDrawable12 to handle the finished button drawable, and each copy has slightly different logic. The native slider needs to move onto a single shared callback mechanism that the slider adapters can all use. Its visible behaviour must stay the same: both halves of the main button get the generated drawable as background, and the button image is applied on top only after that. The header and description text helpers are now plain functions rather than TextView extensions, so the adapter's calls to them also need updating.

Today, when nativeSliderAdapter binds an item, it calls createCustomDrawable12 with the button's bgColor, borderColor and 12, plus a trailing lambda. That lambda sets the drawable as the background of both smbNativeBtnMainL and smbNativeBtnMainR, then calls withUtils(data, fBinding), so the button image lands on the new background rather than under it. The header and description are styled through the extension forms smbNativeHeader.setTextViewStyleHeader(...) and smbNativeDesc.setTextViewStyleDescription(...). The small-banner and button sliders follow the same pattern with their own lambdas, and I am moving all of them to one shared MultiActionUnaryCallback.

My plan is to move the lambda body into a @JvmStatic onImageLoaded in a companion object. It takes the binding, the AffilationData, the adapter and the Drawable, and it returns Unit? so that it has the same shape as the other adapters' handlers. Because it is static, it can't use the adapter's members directly, so it calls adapter.withUtils. I still need to confirm that withUtils is visible from the companion. At the call site I pass MultiActionUnaryCallback(fBinding, 8, data, this), cast to (Drawable) -> Unit, in place of the lambda. The 8 should pick this adapter's handler in the dispatcher, so I have to check that the callback's dispatch uses that number for nativeSliderAdapter.onImageLoaded and not some other adapter's handler. A wrong ID would compile fine but put the wrong logic on the button. The cast also needs a look, because it only holds if the callback class actually implements the function type. The text helpers become setTextViewStyleHeader(view, text, mContext) and setTextViewStyleDescription(view, text, mContext).

A test should check that once the drawable arrives, both button halves hold that same drawable and withUtils runs after both are set, so the image still sits on top. It should also check that the header and description get the same styling they had before.